The stored-document lookup on DocumentListController has been renamed to getItem, and ContentPrepareController still calls the old getDocument name. It needs to use the current lookup so that favorited documents with a server id still get their content through the document strategy.

In ContentPrepareController, two branches find the stored DocumentItem for a play-list item by calling DocumentListController.getInstance().getDocument(playListItem.getOriginId()). One branch handles favorited documents. The other handles any remaining source. In both, the document strategy and the "document" type are used only when the item is non-null and has a non-empty server id. Callers elsewhere, such as the new AddDocumentTask, already use getItem(originId) for the same lookup by origin id. So the controller is probably calling a name that no longer matches the controller's API.

The fix is to switch both call sites to getItem with the same argument. I will not add a compatibility alias, because keeping two names for one lookup invites drift. The null and empty-server-id checks stay as they are. A documentItem that is missing or has no server id still falls through to the non-document path. I should still search for any other getDocument callers. A test should check that an item with a stored server id resolves to the "document" type in both branches, and that an item without one does not.